On the email log-in form there is no way to recover a forgotten password. A user who cannot remember it is stuck: nothing on the form leads to a reset, and the existing forgot-password screen is never reached from the log-in flow. Add a forgot-password link to the email form. It should open the forgot-password screen, where the user types their email. Send should be enabled only while the email is a valid address. Tapping Send should request the reset email from the server and then show the check-your-email screen. If the request fails, the screen should show the error.

Today the email form, LoginWithEmailScreen driven by LoginViewModel2, only handles field edits and OnLoginClicked, and its fragment's action collector reacts only to OpenHomeScreen. ForgotPasswordFragment exists but sits on MapFragment with a lazily resolved ForgotPasswordViewModel. Nothing in the log-in flow navigates to it, and nothing appears to drive a reset request or the success screen from it. That is the gap behind the user-facing problem.

I want the email form to follow its existing pattern: a TextButton sends OnClickForgetPassword, and LoginViewModel2 turns that into an OpenForgotPasswordScreen action carrying screenStack and signUpData. LoginWithEmailFragment then replaces the overlay with ForgotPasswordFragment and passes those values as the "OBJECT" and "SIGNUP_DATA" arguments. I am choosing these keys because app.forgotpassword.LoginViewModel already reads them and then clears them from its SavedStateHandle. That suggests the screen should use that view model through HiltLoginFragment and viewModels() rather than the old lazy lookup. Reusing it also gives me ForgotPasswordJob and SendEmailJob to launch on SendResetLink, which is better than inventing a parallel request path.

The view model needs an onEvent. EmailFieldUpdateEvent updates the email and sets isButtonEnabled from isValidEmail, so an empty or malformed address keeps Send disabled. The fragment collects actions: ForgotPasswordSuccessEvent replaces the overlay with ForgotPasswordSuccessFragment, and ErrorEvent calls showError. ForgotPasswordLayout needs the email field (EventDispatcher kind 3), a loading line, and the Send button. I still need to check that EventDispatcher kind 3 really emits EmailFieldUpdateEvent, and that ForgotPasswordJob posts the right request and emits the success event.

The Robolectric test in OnBoardingWelcomeActivityTest should seed a user with a known email and open the login link. It should move through the options into the email form, fire OnClickForgetPassword, and wait until the overlay is ForgotPasswordFragment. Then it takes that screen's LoginViewModel, types the email, and sends. It should assert that ForgotPasswordSuccessFragment appears and that a password_resets row exists for that user_id. That pins down both the navigation and the server effect.